Tapping the card-bin entry again while a CardBinFragment is already visible still opens a second card-bin page. The guard looks the fragment up under a tag other than the one it is added with, so it never finds it. Repeated taps should not stack duplicate pages.

In go2CardBin, after the attach and cache-bean checks and after marking the clicked discount item checked, I look up an existing CardBinFragment through fragment?.fragmentManager using CardBinFragment::class.java.name as the tag. If that fragment is visible, I return early. The transaction that adds the fragment probably uses the literal tag "CardBinFragment" rather than the fully qualified class name. If so, the lookup always returns null, the guard never fires, and each tap pushes another page. I still need to check the add call to confirm which string it uses.

The smallest fix is to look up with the same literal "CardBinFragment". I could change the add site to use the class name instead, but that touches other code, and anything else that finds the fragment by the short tag could break. I'll also update the KDoc, which says "class-name tag", so it matches. A test should show that a second go2CardBin call while the fragment is visible adds nothing, and that a call still proceeds when the fragment exists but isn't visible.